The alert dialog builder is too limited for the screens being built now, such as the lock screen and the approval list. A positive button can only use the default look, and there is no resource-based call that sets both a button's fill type and its color variant. Dialogs cannot stack several buttons in a vertical list. Setting a title or message from a string resource needs the longer setter names. Callers should be able to build these dialogs directly from string resources, without working around the builder.

Today `positive` only forwards to `setPositiveButton(res, action)`, so every positive button gets the default style. The resource-based button helpers fix their own appearance. `setNegativeButton` passes `fillType = 1`, `addTextButton` passes `fillType = 2`, and `setButton` passes nothing beyond the label and listener. The only path that takes a fill type and a color variant is the private-looking `singleButton`, and a single button replaces whatever group was there before. So there is no way to lay out a vertical list of buttons.

I plan to give `positive` an optional `style` argument that goes straight to `singleButton` as the fill type. The default is 0, so existing callers should keep their current look. I'll add a `setButton` overload that takes a fill type and a color variant, plus `title` and `message` shorthands that call `setTitle` and `setMessage`. For the list, `addButton` reuses the current `buttons` group unless it is horizontal. Otherwise it creates a fresh `ButtonGroup(this)`, which is probably vertical by default; I still need to check that. It then adds the resolved string with the given fill type and color variant. `button` is a thin wrapper that passes a style as the fill type with color variant 0. I'm adding to the builder rather than making callers assemble a `ButtonGroup` by hand, because the group wiring belongs in the builder.

There is an edge case to watch. If a horizontal group already exists, `addButton` swaps in a new group, so the earlier buttons are lost. Likewise, a later `singleButton`-based call probably replaces a vertical list, which I should confirm. Tests should check three things. Consecutive `addButton` calls should accumulate in order in one non-horizontal group. `positive` with no style should behave as before. The style and color values should reach the group unchanged. I also need to check the call sites in the new fragments against these signatures.